When tabs are configured to be zero spaces wide, measuring the width of a tab run fails with an arithmetic error. A zero tab size should be allowed, with tabs simply taking up no width, so that text still lays out and renders normally instead of crashing.

Today measureWidth in TabTextRun returns 0 early only when tabStop, the span length, is zero. Otherwise it computes tabPixelWidth from _getTabPixelWidth(metrics) and then takes pixel % tabPixelWidth to find the distance to the next stop. If the tab is configured as zero spaces, tabPixelWidth is probably zero, so the modulo divides by zero and throws. The fix is to compute tabPixelWidth first and return 0 when either the span is empty or the tab pixel width is zero. I prefer this to clamping the width to a minimum of one pixel, because a zero-space tab should really occupy no room.

The rest of the method likely uses tabPixelWidth again when there are several consecutive tabs, so the early return has to come before any of that arithmetic. Other places that measure or render tabs, such as hit-testing or painting, may divide by the same width and still need checking. A test should measure a tab run with a zero tab size at a nonzero pixel offset and expect 0 with no exception. It should also keep the existing case: with 5px spaces and 4 per tab, a tab at pixel 33 is 7 wide.